When the contact editor returns and triggers a new contacts sync, the home screen test only covers the successful case. A sync that cannot read numbers, because no country code is stored, should visibly fail with the sync-failed toast. That path needs test coverage so it does not silently regress.

The existing test in HomeTest opens the contact editor and feeds back RESULT_OK through shadowOf(home).receiveResult. It then waits up to 5000 ms for the syncContacts toast. Nothing checks what the user sees when that same return leads to a sync that cannot succeed. Numbers are probably parsed against a stored country code. Without one, a contact such as "Dee" with a mobile() number presumably cannot be read, so the sync should end by reporting R.string.sync_failed.

I am extending the same test rather than writing a new one, so the editor flow and the signed-in state are reused. I add a contact to PhoneBookProvider.phone and remove "countryCode" from the "app_session" preferences. I use commit so the removal is in place before the sync reads it. Then I deliver the editor result a second time. I wait with ShadowToast.showedToast rather than the latest-toast text, since another toast could appear after it. Whether the app code already shows sync_failed here still needs a look.